On a week where the median maximum is exactly 40°C, the forecast screen falls out of the hottest band. It shows the activity suggestions and condition text meant for cooler weather instead of the extreme-heat ones. A 40°C week should count as the hottest band, in both the activity picks and the "scorched earth" condition.

In WeekForecastActivity, medianMax is in Celsius. It is compared in two places: the branch that picks four activity drawables through randomlySelectFourResFromProvided, and the else-if chain that sets randomImageRes and conditionToReturn. Both test medianMax > 40, so a value of exactly 40 misses the top band and falls through to whatever comes next. Making both comparisons inclusive (>= 40) puts 40 in the hottest band. I change both together so the activity list and the "scorched earth" label cannot disagree about the same week.

The lower bands should probably get a look. If the next branch is something like medianMax > 30 with an upper limit written as < 40 or <= 40, it needs to stay consistent with the new edge. A test should pin exactly 40 and values just either side, and check that both methods put 40 in the hottest band.